Several UI model classes, including the parcelable invoice model and the MAV, RAV and time-deposit models, do their parameter null checks and equality checks through helpers with unclear short names such as `Intrinsics.g`, `j.g` and `j.c`. The invoice model also takes its date type from a non-standard `j$.time` package. This makes the code hard to read and review, and ties it to unfamiliar names. These models should use the standard, self-describing Kotlin runtime checks and the standard `java.time` date type. Behaviour must stay exactly as it is, including the Parcel wire format.

In `UIFattura`, the constructor and the copy helper call `Intrinsics.g` on `dispositiveState`, `tipoVeicoloCodice` and `tipoVeicoloDescrizione`. `writeToParcel` calls it on `parcel`, and `Creator.createFromParcel` calls it on `in`. Each call passes the value and a string that is the parameter's name. What `g` does exactly is unclear from its name. The call pattern matches a parameter null check that names the offending argument, so I'll treat it as that. The date fields `dataScadenza`, `dataInserimento` and `dataPagamento` are typed as `OffsetDateTime` from `j$.time`, which is an unusual package for it. The sibling models have the same problem in a different form. They import `f7.w.c.j` and call `j.g` for the same null checks and `j.c` for equality.

The fix is to spell these out with the real Kotlin runtime entry points. `Intrinsics.checkNotNullParameter` replaces the null checks, and in the siblings `Intrinsics.areEqual` replaces `j.c`. I keep every message string as it is. In the copy helper that means the messages keep the plain names like "dispositiveState", not the local names with the "new" prefix. Any exception message someone depends on stays the same. The order of the checks also stays the same, so the first null argument reported is unchanged. For the date type, I switch the import to `java.time.OffsetDateTime` and leave the field and parameter declarations alone.

I could instead drop the checks and rely on `Objects.requireNonNull`, which the copy helper already uses on `fattura`. That would change the exception message format, and it would mix styles across these models. Staying on `Intrinsics` keeps the class consistent with the siblings, and the change is a pure rename. I also don't touch the parcel code beyond the `parcel` and `in` checks. The comments there say the write order is the wire format and that `createFromParcel` must read in exactly that order, so reordering anything there is out of scope.

The date import needs more care than the renames. Switching the import changes the type seen by every caller that builds a `UIFattura` or reads its date fields. The copy helper pulls values from an existing instance. Whatever maps domain `CDFattura` objects into this model probably hands over date values typed the old way. Those call sites and any mapper need a look, and they have to move to `java.time` together. Otherwise the project won't compile. I also need to check how the date fields are written to and read from the Parcel. If they go through serializable writes, the concrete class on both ends has to agree. I also need to confirm that `java.time` is available at every platform level the app supports.

The sibling files need the same treatment: swap the import to `kotlin.jvm.internal.Intrinsics`, then update each `j.g` and `j.c` call. I should also search the rest of the project for other users of `f7.w.c.j` and of `Intrinsics.g`, so no stragglers are left behind.

Tests should pin down what must not move. Passing null for `dispositiveState`, `tipoVeicoloCodice` or `tipoVeicoloDescrizione` to the constructor should throw, and the message should name that parameter. The copy helper should do the same. A Parcel round trip of a fully populated `UIFattura`, with all three `OffsetDateTime` fields set, should come back equal to the original. A second round trip should leave the nullable fields null. For the siblings, `equals` should still treat objects that match field by field as equal, including when nullable fields are null on both sides.